In `getProductSectionContainers`, the host activity is kept in a variable called `cart`. That name suggests a shopping cart and sits right beside `cartViewModel`, which makes the code confusing to read. The variable should be named for what it holds, with no change in behaviour.

Right now `getProductSectionContainers` calls `requireActivity()` and casts the result to `AppCompatActivity`. The comment above it notes that this throws if the host is not an `AppCompatActivity`. The result is stored as `cart` and passed as the first argument to each `ProductSectionContainer`, together with the category and `cartViewModel`. The actual cart state comes from `cartViewModel`, so the name `cart` for the activity is misleading. Someone reading the constructor call could easily think the container receives two cart objects.

I'll rename the local to `activity` and update its single use in the constructor call. The variable is local to this function, so nothing outside it needs to change. The cast, the comment, the listener wiring and the list building all stay the same, so no new test is needed. Existing tests for this fragment should still pass unchanged.